Claims can only be fetched or observed for one concrete policy number today. Callers that want claims without picking a policy, such as screens listing claims across a profile, have no way to ask for them. Fetching and observing claims should accept an absent policy number as well.

Right now `observeClaims` and `fetchClaims` in `UsPoliciesCacheImpl` take a non-null `String` and pass it straight to the DAO's `observeFlights` and `getClaims`, scoped by `profileKey`. The interface `UsPoliciesCache` declares the same non-null signatures, and the repository forwards through it, so a caller with no policy number cannot reach these queries at all. I want to widen the parameter to `String?` at every layer: the cache interface, the implementation, and the repository's `fetchClaims` and `loadClaims`.

I am only loosening the type here, not adding a separate "all claims" method. That keeps one path through `PoliciesFlowMapper` and the existing null-result-to-empty-list handling. The DAO queries probably need to accept a nullable argument and decide what null means, most likely no filter within the profile, so that needs a look. A test should show that a null policy number gives the profile's claims, or an empty list, and does not crash.